This snippet view (ZV3ImageTextSnippetType34) no longer matches the shared UI helpers it calls, and it has to be brought back in line. Several calls use helper names, call forms or parameter names that the helpers do not offer. The Lottie loading hookup also registers its success and failure listeners in the wrong slots. Wanted: the snippet binds its buttons, tooltip button, separator, row margins and Lottie animation through the helpers' actual API, with the same visible behaviour as before. Other snippets and the payments bottom sheet need the same alignment.

Today the view calls updateButtonData as if it were a member on the button-with-loader views, in the stepper/standard button branches and on toolTipButton. It calls ViewUtils.setSeparatorConfig for the bottom separator and passes end = R.dimen.sushi_spacing_mini to ViewUtils.setMarginsFromDimens for the first item in a row. Neighbouring snippets have the same kind of drift, for example a member-style updateButtonData on the tooltip button and renamed ViewUtils and ViewUtils2 helpers. So I treat this as one alignment pass over call sites, not a behaviour change. Button updates go through ZButtonWithLoader.updateButtonData(view, data). The separator uses ViewUtils.setSeparatorData. The margin call uses the right parameter.

The Lottie block needs more care. Right now resultHandler.element holds a LottieResultHandler (mode 2) that is added with addListener, and a ViewResultListener (mode 5) is added as the failure listener. I am swapping these. resultHandler will hold ViewResultListener(this, 5), cast to LottieListener<LottieComposition> and registered as the success listener. LottieResultHandler(this, resultHandler, lottieTask, 2) becomes the failure listener. It keeps its reference to the Ref and the task, probably so it can take the success registration off when a failure comes in. I keep the failure listener attached before the success listener, because the comment there depends on that order: a load that fails at once must still be reported. I could have rewritten this with lambdas, but the existing classes and mode numbers carry behaviour I don't want to re-derive here. The unchecked cast is a wart. I still need to check that ViewResultListener in mode 5 really handles a composition and not a throwable. The comment about the handler dropping "its own registration" may also need rewording after the swap.

Edge cases. The margin parameter changes from end to right, so in right-to-left layouts the mini gap now lands on the physical right rather than the logical end. I should check whether setMarginsFromDimens offers anything direction-aware before I accept that. The loading state for the tooltip button is still applied after the button data, so a rebind must not wipe a showing loader. The WRAP_CONTENT reset in the else branch stays as it is.

Beyond this file, ZV3ImageTextSnippetType43, ZTextSnippetType15 and the payments BottomSheetObserver need the matching renames and call forms. A test should bind data with rightButton2, a tooltip button, a bottom separator and a multi-item row, and check that the button text and padding, the separator visibility and the first-item margin are all correct. It should also pin down that a failing Lottie task reports through the failure path and does not leave the success listener registered.